The helper code uses bare numbers where Android has named values: pixel densities when picking a sharp app icon, and a raw API level before choosing how to give a view an id. Readers have to know what 640, 480, 320 and 17 mean. The code should say which density bucket and which Android release it means, with no change in behaviour, in line with the same cleanup elsewhere in the app.

The icon lookup asks resources.getDrawableForDensity for applicationInfo.icon at 640, then 480, then 320. If all three come back null it throws NameNotFoundException, which sends the caller to the context's default lookup. assignId calls View.generateViewId when android.os.Build.VERSION.SDK_INT is at least 17; otherwise it loops over a shared counter. Nothing is broken. The numbers just hide their meaning: 640, 480 and 320 are DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. The existing comment already says "densest variants first", and the names make that order obvious.

I'll use the framework constants directly rather than local fields, so the meaning matches the platform docs. The values are compile-time constants, so the fallback order and the >= check stay the same. I need to import DisplayMetrics. The fully qualified android.os.Build becomes plain Build, so I still need to check that the file imports it. Other files get the same treatment: @RequiresApi levels, a 0xff000000 colour, and -1/-2 layout sizes. A test should check that icons still resolve in the same density order and that assignId still sets an id on both API paths.